On the user profile screen, tapping the privacy icon beside a field does nothing. Users cannot choose who sees their phone, email, date of birth, home location, profile picture, last name, job field or designation. Each icon should open the privacy choice for its own field, so users can control what others see.

The fragment's onClick switch handles the edit buttons, such as edit_location calling popupLocation(). It has no cases for the privacy icons, so taps on privacy_phone, privacy_email and the others fall through and do nothing. I am adding one case per icon that calls the existing PrivacyDialog with the name of the user record field it governs: mobileNumber, emailAddr, dateOfBirth, homeLocation, profilePic, lastName, profField and profDesignation. These names match the keys the user API returns, as in profField, profDesignation and homeLocation in the companion test. A single dialog that takes a key is simpler than writing a separate handler for each field.

I still need to check two things. Each icon has to have its click listener set to this fragment. PrivacyDialog has to save the choice under the key it is given and redraw the icon afterwards. The test aPrivacyIconStoresEachChoiceAndIsRedrawn should pin down both: tapping an icon saves the choice for the right field, and the icon then shows that choice.